Several screen tests each tap a row of the More menu by synthesizing touch events themselves. The copies have drifted: some scroll to the row first, some look it up differently, and some don't settle afterwards. I want one shared way to tap a list row, so every test taps consistently and each test stays short.

In TvShowsTest, the helper that opens the shows screen gets the menu RecyclerView and asks its layout manager for the view at position 0. It computes the centre of that view and dispatches a DOWN and then an UP MotionEvent, timed with SystemClock. It does not scroll first, so it only works because row 0 happens to be laid out. AccountScreens, AuthScreens, GiftsTest, OperatorsTest and PaymentsTest have their own near-copies. Some use getChildAt(3), which is a child index and not an adapter position. PaymentsTest already has a private tap helper that scrolls, finds the row by view holder and then settles.

I'm moving that fuller version into ScreenTestBase as a protected tapRow(RecyclerView, int). Every test then inherits it, and each test's copy can go. Here it becomes tapRow(list(main, R.id.menu_list), 0), and the SystemClock and MotionEvent imports are dropped. Making it shared means the scroll-then-settle step is applied everywhere, which avoids a null row when the target is off screen. The test should still confirm that the next activity is TvShowsActivity.